Several comments in the KML-import dialog describe option items in terms of a "key" and a "selected" flag. The option items are actually described by a name, a value and a checked state. The mismatch confuses anyone reading the flight-type and camera option handling. The comments should use the same terms the code uses. Behaviour must stay exactly as it is.

UseKmlDialog builds OptionItem lists for flight types and cameras. In cameraOptionsFor, the code sets `it.checked` on each shared item so that only the plan's current camera is marked. The comment there says it "rewrites selected", but the property being written is checked. Other comments speak of an option's "key". One is in loadCameraOptions, where name and key are both the camera name. Another is in the onOkClick handler, and a third is in the null branch of copyPlanForOption. They all mean the second identifying field of an option. Everywhere else that field is probably called a value, so "key" reads as a different concept, perhaps a map key. That is especially misleading because cameraOptions itself is a map whose `.values` are iterated.

I'm only fixing the wording. "key" becomes "value" and "selected" becomes "checked" in those four comments. The surrounding explanations stay as they are: matching by name, duplicate camera names resolving to the first found, and a null result leaving the row unchanged. I'm not renaming any code. The comments should follow the code, not the other way round. No logic or behaviour changes, so there is nothing new for a test to pin down. It's worth grepping the file for any other stray "key" or "selected" wording about options.